The view binding for the address-select view looks up its child views through an opaque helper, `a_2.a`, and the name says nothing. The lookups should go through the standard, readable AndroidX view-binding helper. Behaviour must stay the same: a missing child still reports the first missing view ID.

ViewAddressSelectBinding's bind method fetches four children: iv, iv_address, tv_address and tv_contract. It uses `a_2.a(rootView, id)` from androidx.viewbinding inside a labelled `missingId` block, and the first null breaks out with the failing ID recorded. The helper's name is unclear, and readers can't tell what it does without opening it. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which already returns the generic type, so no casts are needed.

The same swap runs across many binding classes in several modules. Some of them still carry explicit `(ImageView)` or `(TextView)` casts, and I'll drop those too. Any remaining references to `a_2` elsewhere in the project still need a check. A test should pin down that a layout with all four IDs binds, and that removing one yields the missing-view error naming the first absent ID in check order.